The Handler-backed scheduler still uses unclear names: it extends `vv4`, its overrides are `c` and `d`, and it returns `hx2`. It should fit the renamed scheduler API (Scheduler, Disposable, scheduleDirect, createWorker) that callers already use, so it keeps compiling and reads plainly.

Today HandlerScheduler2 extends `vv4` and overrides `c(Runnable, long, TimeUnit)` and `d()`. `c` checks that `run` and `unit` are not null, wraps the runnable in a `DelayedHandlerTask` with an extra `0` argument, posts it with `postDelayed` using `unit.toMillis(delay)`, and returns the wrapper as `hx2`. `d` returns a `HandlerScheduler4(handler, false)`. Other classes now pass `Scheduler`, `SchedulerWorker` and `Disposable` around, and `ObserveOnObserver` calls `scheduleDirect` on a `Scheduler`. With the old names this class probably no longer matches its base type or those callers.

I rename the overrides to `scheduleDirect` and `createWorker`, change the base type to `Scheduler`, and return `Disposable` and `SchedulerWorker`. The wrapper becomes `HandlerRunnable(handler, run)`, so I need to check that it implements both `Runnable` and `Disposable`, and that dropping the `0` argument does not change its behaviour. `HandlerSchedulerWorker` also needs a look, to confirm it extends `SchedulerWorker`. A test should check that the null checks still throw, that the task runs after the delay, and that disposing it stops it from running.